The subject detail page does not react properly when its network requests finish. When the subject itself loads, the page should keep the result and render it, but only if the user has not already started leaving. When that load fails, the page should let its usual error handling deal with it and otherwise show an error state. When the gallery request returns, the page should show its content and refresh the tab counts if there is anything to show. If the gallery is empty, it should offer the post entry with the topic compose icon. Gallery errors should be ignored without any visible effect.

The page already has the pieces these callbacks need: `showContent`, `updateTabCounts`, `showPostLayout`, `mPostButton`, `handleError`, `showError`, `onDataLoaded` and the `data` field. Both the `ElessarSubject` fetch and the `SubjectGalleries` fetch go through `HttpRequest`. What is missing is the success and error handling for these two fetches. Without it, a loaded subject never reaches the screen, a failed subject load shows nothing, and an empty gallery never invites the user to post.

I plan to write four small static nested classes, each holding an explicit reference to the activity, instead of inline anonymous listeners. Their names, with a `$` and a number, look unusual. I am keeping them because the request code elsewhere in the project probably refers to them by those names, and I still need to confirm how they are wired up. A static class holds the activity only through its own field, so its dependency is visible. It still keeps the activity alive while a request is pending, and for that reason every success path first checks `isFinishing()`. A result that arrives after the page has begun closing is dropped rather than touching views that are going away.

For the subject fetch, I assign `data` before calling `onDataLoaded`. Code further down the chain, probably `onSubjectLoaded`, reads the field rather than only the argument. If the order were reversed, that code would see a stale or null subject. On error, `handleError` gets the first chance, and `showError` runs only if it declines. I return true in both cases so the error is treated as consumed. The gallery error listener also returns true and does nothing else, because galleries are secondary content and a failure should not replace the page with an error state.

The gallery success condition needs exact wording. Tab counts refresh only when the result is non-null and either `displayCount > 0` or `postTotal > 0`. A null result, or one where both counts are zero, goes to the post layout and sets the compose icon `R.drawable.ic_compose_topic_l_white100`. I expect `showPostLayout` itself to check `isPostable`, so I am not repeating that check here. I still need to look at it to make sure that is true. `showContent` is called before either branch, so the loading state clears even when the gallery is empty.

Tests should cover the following. A finishing activity ignores both success callbacks. A gallery result that is null, or has zero display and post counts, shows the post layout with the topic icon. A result with either count above zero calls `updateTabCounts` and leaves the post layout alone. A subject error that `handleError` accepts does not call `showError`, and one it rejects does. A successful subject load sets `data` before `onDataLoaded` runs. Gallery errors return true and leave the UI unchanged.